Three data-repair routines in the helper misbehave. The project-budget cost repair recomputes parent amounts from an incomplete set of children: a child that was filtered out earlier, for instance one with no entry rows, contributes nothing to its parent's new total. The create-org repair treats forms stored in an extension table differently from main-table forms and overwrites every row of a creator there, including rows that already have a create org. Several routines also leave their query result sets open. Parent totals should include every child's cost, only empty create orgs should be filled, and query results should be closed.

Right now `updateProbudgetcostamtrepair` reads `fid` from `t_pmas_bugetperformentry` where `fentryid != 0`. It keeps the non-null, non-zero ids, then builds `totalBudgetIdSet` out of the filtered leaves and their ancestors. It loads `pmas_projectbudgetperform` rows with a single `id in totalBudgetIdSet` filter. The existing comment says so directly: a parent's new amount is the sum of only the children that were found. A sibling that failed the first filters, such as a budget item with no entry rows, is never loaded. Its `procostamt` is then missing from the parent's recomputed total unless it happens to be an ancestor of a loaded leaf. That makes the repair understate parent amounts, which is wrong.

I could widen the first query so it returns more leaves. But the entry-table filter is what makes a leaf worth repairing, and widening it would change which rows get touched. The smaller fix is to keep the id set as it is and also load every row whose `parent` is in the set. I do that by adding `.or("parent", "in", totalBudgetIdSet)` to the same `QFilter`. Each parent then has all of its direct children available, and the children bring their own cost even when they had no entries. Siblings that were not in the set probably also enter whatever maps are built from `totalBudgets`. I need to check the summing code that follows to confirm those rows only contribute their amount to the parent and are not treated as roots. The top-parent map in particular needs a look. The comment above the load also has to be rewritten, because it currently describes the old, narrower behaviour.

The create-org repair has a separate inconsistency. For forms in `extTableFormSet` it uses `extTableSql`, which builds the extension table name from the alias and the `createorg` table group. That statement updates `fcreateorgid` for every `fid` whose main-table `fcreatorid` matches, with no check on the current value. According to the comment at the call site, the main-table statement only fills rows where createorg is 0 or null. So the extension path overwrites create orgs that were already set. I will add `( fcreateorgid = 0 or fcreateorgid is null )` to the extension update so both paths behave the same. I will also flip the call-site comment from "unlike" to "like". The parameter order stays the same, with org first and creator second, because the new condition uses no placeholder.

Three routines call `DB.queryDataSet` and iterate the result without closing it: the budget repair, the invoice-picture url update, and the invoice account-org insert. I will wrap each of them in try-with-resources and keep the loop bodies unchanged. That includes the `continue` for invoices with no serial number, which still skips the row inside the try block. The batch update or insert still runs after the DataSet is closed, since `paramList` is filled beforehand.

For edge cases, a `null` fid must still be dropped before `Long.parseLong`. An extension row stored as 0 should be filled the same way as a null one. When `totalBudgetIdSet` is empty the filter stays well formed, as it does today.

The test for the create-org change should use one creator who owns two invoices in an extension table. One row has `fcreateorgid` 0 and the other already holds an org. After `updateCreateorgupdate`, the empty row should take the creator's department and the other row should keep its own org. A budget test should build a parent with two children where only one child has entry rows. The parent's repaired `procostamt` should then include both children's costs.